The lesson detail screen's "start class" request still goes through Volley callback and retry-policy types with short, unclear names (n.c_2, n.b_2, a(...), s, d_2). Other Volley types in the same file already use their standard names. This mix makes the request code hard to read and keeps it tied to an odd set of classes. The request, its success and failure handling, and its timeout should use the standard Volley API, and the behaviour should stay exactly as it is.

In LessonsDetailListAct, the start-class request builds a StringRequest with method 1 and the URL from PrepareApiUrls.buildShangkeActivityUrl. The success callback is an anonymous n.c_2<String> with a method a(String). It dismisses the loading dialog and parses the JSON. The error callback is an n.b_2 whose a(s) dismisses the dialog and toasts "备课失败". The retry policy is d.d.a.d_2(10000, 0, 1.0f). Request, StringRequest and Volley already come from com.android.volley, so only these callback and policy types stand apart. I probably need to confirm that they match Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy one for one. Their arguments and roles line up that way.

I will swap the imports of d.d.a.n and d.d.a.s for Response and VolleyError. The overrides become onResponse and onErrorResponse, because an anonymous class that keeps the a(...) names would fail to compile against the real interfaces. DefaultRetryPolicy is fully qualified inline, as the file already does for StringRequest and Volley, and the arguments 10000, 0, 1.0f stay the same. The callback bodies stay untouched. ResultActivity, PrepareShareDialog, PrepareApiUrls, ResoucesListFragment and CoverLessonDialog get the same treatment, and any other user of d.d.a.* still needs checking. A test should confirm that a success response dismisses the dialog and parses the JSON, that an error dismisses the dialog and shows the toast, and that the request is a POST with a 10-second timeout and no retries.